Across the app, network responses are judged successful by comparing the response code against a bare literal 200, repeated in many call sites. Success should instead be checked against one shared definition, so the meaning is clear and can't drift between callers.

In this fragment, the two request flows compare response.code to 200. The first is the bill-records request and the second is billOtherRecord(page, 20). On a match each one emits Result.success(response.data). Otherwise it throws a BusinessException, using errmsg when that is non-empty and message otherwise. The same literal sits in many other flows: ModifyDetailActivity, the WeChat and phone binding flows, follow and like checks, and the fans medal dialog. The magic number hides what it means, and if the success value ever changes, every copy has to be found by hand.

I'll reference the success constant on ServiceResult from com.sysaza.base.net.bean, next to BusinessException, and add the import. I'm not introducing a local constant per file, because that would just duplicate the problem. The constant should still equal 200, which I need to confirm in ServiceResult, so behaviour stays the same. The error-message fallback stays as it is. The other call sites get the same swap, and any remaining literal 200 comparisons still need a search. A test should check that a code of 200 emits data and any other code throws BusinessException with the expected text.